The submitted-claim history dialog no longer builds against the current client table and third-party history model classes. Its calls for applying the user's table settings and for filtering claims by the chosen insurer need to match what those classes offer, so the dialog compiles and works again.

The dialog sets up the claims table by collapsing columns 6 and 7 to zero width. It then passes the GUI controller's settings to `claimsTable.setSettings`. When the insurer combo box changes, it casts the selected item to `Insurer` and calls `thirdPartyHistoryModel.filterByInsurer` with its item id. Neither name matches the current API. The table class most likely exposes `applyTableSettings` and the model `setInsurerFilter`, though I still need to confirm both signatures. Other GUI files have the same kind of drift, so this is one of several call-site fixes.

I could add `setSettings` and `filterByInsurer` as thin wrappers on those classes. That would leave two names for one operation, so I'll call the existing methods instead. The comment about the include-all entry still holds, so the cast needs no null check. I do need to check that `setInsurerFilter` treats the include-all entry's id as "no filter", the way the old call presumably did. A test should check three things: the saved table settings are applied, choosing an insurer narrows the rows to that insurer, and choosing include-all shows every claim again.